The income screen of the card application calls `getIncomeCurrencies()` on its view model. The name reads like a getter that returns data, but the call actually triggers a request and returns nothing. That makes the fragment misleading. The call should read as a load action and match the naming being settled across the card-application view models.

The fragment calls `model.getIncomeCurrencies()` in two places. The first is guarded by `model.incomeCurrencies.value.isNullOrEmpty()`, so a list that is already loaded is reused. The second is in `handleRetryClick`. In both places the call is fire-and-forget, and the result arrives through the `incomeCurrencies` LiveData. The `get` prefix suggests a return value, which is probably why it sits badly next to the observed state. Related screens are being tidied the same way: the operation mode gets a setter, and the interest-rate state and request fields get new names.

I'm renaming the view model method to `loadIncomeCurrencies` and updating both call sites. Keeping the old name as an alias would leave two names for the same action, so I'd rather not. Behaviour stays the same. The guard and the retry path still decide when a request goes out. I still need to search for any other callers or tests that use the old name. A test should show that the first view creation loads once, that an existing list skips the request, and that retry loads again.